The reading menu activity has misleading names. A local called screenHeight actually holds the display width, and a comment has to warn readers about that. The empty-list hint is a TextView, but its field is named hintIV as if it were an ImageView. Both names make the tab-offset maths and the hint handling harder to follow and easy to misuse. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the reading screens, where similar vague names are being fixed too.

In onCreate the activity reads DisplayMetrics and stores dm.widthPixels in a local named screenHeight. It then computes offsetthree and offsettwo as that value minus Util.dpToPx(this, 32), divided by 3 and by 2. The comment above it says that the variable really holds the width, then gives the tab formula with a worked example. The hint view is looked up from R.id.reading_menu_hint and cast to TextView. It is then used through setVisibility and setText when the list's adapter is null or has zero items, and hidden otherwise. Its field name hintIV suggests an image, which it is not.

The fix is a pure rename. The local becomes screenWidth and the field becomes tvHint, which matches the tv prefix already used for tvBookAuthor. With the correct name, the comment no longer needs to explain the mismatch. I'll reduce it to stating that one tab is (screen width - 32dp) / 3 and keep the worked example. I won't change which dimension is read, because the tabs lay out horizontally and the width is already the right value. Only the name is wrong. I'll also leave the layout id reading_menu_hint alone. Renaming it would touch the XML for no gain.

Every use of the hint field must follow the rename: the findViewById assignment and the three branches of the empty-state check. It is private, so no other class refers to it, though a quick search is cheap. The same kind of cleanup is going into sibling reading activities, such as mTemp becoming selectedButton and ImagePath becoming imagePath. The edits are independent. No behaviour changes, so a successful build is the main check. A manual look at the menu should still show "没有数据" for empty lists and the same tab indicator offsets.